The activity handlers switch on bare message codes: 4001, 4002, 4006 and 4007. This one and several others do it the same way. Readers cannot tell which code means request success, request failure, upload success or upload failure without looking elsewhere, and a typo would compile silently. The handlers should refer to these outcomes by meaningful names shared across the app, with behaviour unchanged.

In handleMsg, ShopGoodsAddActivity switches on msg.what using literal integers. 4006 is the upload-success path, and only the inline comment says so. 4002 is the general success path, which casts msg.obj to NewsResponse and dispatches on arg1. 4001 and 4007 share a failure branch that hides the progress indicator, re-enables shopGoodsAddPushBtn and shows msg.obj when it is non-null. The same four literals recur in OrderEvaluateActivity, StoreEvaluateActivity, ShopIntroduceActivity, UserCertificationActivity and OrderRefundPushActivity. Probably more activities use them too, so I want one shared holder of named constants in the utils package, not per-class private constants that would repeat the duplication. I'll introduce HandlerCode with SUCCESS, FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. They must keep the exact values 4002, 4001, 4006 and 4007, and they must be compile-time constants (static final int) so they stay legal as case labels. Whatever code sends these messages probably still uses the raw numbers and needs a look so both sides agree.

The branch bodies stay untouched. That includes the fall-through of FAIL into UPLOAD_FILE_FAIL here, and the separate handling in OrderRefundPushActivity. The nested arg1 codes such as 5013 are a separate concern, and I'll leave them alone. A simple test should assert the four constant values so a future edit cannot shift them. A handler test per activity can then check that a message sent with each value still reaches the same branch.